The lazy-provider type that injected fields hand out is named `_00S`. The name says nothing, so code such as the styles and logger wiring in the media editor fragment is hard to read. Callers should see a descriptive name for "a source that lazily yields an instance via get()". Behaviour must stay exactly the same.

In the fragment's session setup, `fragment.effectsConfig.provider` and `fragment.editorLogger.provider` are typed as `_00S`. The code then calls `get()` on the logger one and casts the result to `AiEditorLogger`. The type's only visible role is to produce an instance on demand, but `_00S` doesn't tell a reader that. The same type shows up in the video composer view model, the suggested-reply repository and the subscription activity's `getPurchaseManager()`. I'm giving it the descriptive name `LazyInstanceSource` and updating every reference. I'm not adding a wrapper or an alias, because that would leave two names for one concept.

Here the work is just the import and the two local variable declarations. The casts and `get()` calls stay as they are. The wider job is updating every file that imports or declares the type, including overriding method signatures like `getPurchaseManager()`, so nothing keeps the old name. Further files probably reference it too, and I need to check each one. No behaviour changes. The check that matters is that the project compiles with no remaining `_00S` references and that existing tests still pass.